TaskRunnable10 mixes a database library's cursor-query task, which the app never posts and which always throws, in with the app's own tasks. Its reset animation also targets the holder's scaleView rather than its rootView. The runnable should hold only the app's tasks and scale the right view back to normal.

Today run() switches on taskType. Branch 0 casts target to CancellableCursorQuery and then unconditionally throws NullPointerException. Branch 1 plays a ZLottieAnimationView. Every other value casts to ViewPagerItemViewHolder and animates scaleView back to scale 1 over 50 ms, or skips it when that view is null. The task 0 branch is a database library's concern, not the app's. I'll move it unchanged into a separate library-internals runnable kept out of the build, as I'm doing for MultiRunnable's kind 0, and point to it from the class doc. Deleting it outright would lose the record of what that task did.

Once branch 0 is gone, a taskType of 0 falls into the else branch and fails with ClassCastException instead of NullPointerException. That should be acceptable because no app file posts that task, though callers deserve a quick check. The reset should act on rootView, which is probably the view the holder actually scales. A test should pin down three things: type 1 plays the animation, the holder's rootView returns to scale 1 over 50 ms, and a null rootView is skipped.